On the category customization screen, a user's saved category selection can be wiped if the activity is closed or torn down before its tags finish loading. The save path still runs and overwrites the stored choices. Separately, a static reference keeps the adapter, and with it a destroyed activity, alive after the screen goes away. The user's selection should survive an early exit, and the screen should not leak.

Right now `saveSelectedTags` resets every category to unselected and then marks the ones in the selected lists as chosen. It runs whether or not the query that fills `selectedCodes` and `selectedNames` ever finished. If that path was skipped or cut short, the lists are empty or partial, and the save erases the user's real choices. I want a plain boolean, set only at the end of the load block after the cursor is closed. The save returns early unless that flag is set. This is simpler than trying to infer "loaded" from whether the lists are empty, because an empty list can be a legitimate selection.

The static `categoryAdapter` outlives the activity. In `onDestroy` I clear it, but only when it still belongs to this instance. That way a newer activity's adapter is not nulled out. The list fragment calls `notifyDataSetChanged` through that static. It should use its own `getListAdapter()` instead, so it does not hit a null after the clear. A test should check that finishing before load leaves the stored flags untouched, and that a normal load-then-save still persists the choices.